When a 3D polygon ROI is stretched along z and its middle 2D slice is empty (null), no planes get inserted, yet the plane offset is still shifted down. The remaining slices then sit at the wrong z positions. The offset should only move when planes are actually added.

Right now, in the branch that adds planes centered on the middle, planeOffset is reduced by extra before the code checks the middle entry of rois2D. extra is ceil((f-1)/2 · rois2D.size()). When that middle entry is null, the clone-and-insert loop is skipped and no planes are added, but planeOffset has already moved by extra. That misaligns every existing plane with its intended z. The fix is to move the decrement inside the roi != null branch. Then the offset change goes together with the 2*extra insertions it compensates for. I am not reaching for an alternative such as inserting nulls, because when there is no middle ROI the planes should simply stay where they are.

The cast of the middle entry to PolygonRoi still throws for any other Roi type, and I leave that alone. Other code may read planeOffset, and it probably still needs a look. A test should stretch a ROI whose middle slice is null and assert that planeOffset and the list size are unchanged. It should also check that a non-null middle still yields an offset reduced by extra.